On the meeting waiting screen, the countdown or time text in the right-hand area piles up. Each refresh adds another copy next to the old ones instead of replacing them. Only one, current time label should be shown at any moment.

Right now addTimeNumView builds a fresh TextView from the SpannableStringBuilder each time it is called and adds it to rightLayout, a FlexboxLayout. It never keeps a handle to that view. If the method runs more than once, which is probably the case when the wait time updates or meeting info is fetched again, the old TextViews stay in the layout and the flex row fills with stale labels. I'll keep a nullable reference to the last time label in a field. Before adding a new one, I remove the previous label from rightLayout, then store the new view.

I could instead reuse a single TextView and just update its text. But the view is built inside the context?.let block, and the layout params are set on addView. Swapping the view keeps that flow unchanged and touches only this one method. Removing the old label when none was ever added is harmless, because the reference is null on the first call. Other children of rightLayout are not removed. A test should call addTimeNumView several times, check that rightLayout holds exactly one time label, and check that it shows the latest text.